The recipe swap sheet does nothing useful. When I tap an empty meal's suggestions row on the day page (breakfast, say), the sheet opens but never fills in. No suggested recipes show up, sorting and the plan tab don't react, and the carousel doesn't peek or settle on its first page. Premium users should see the server's suggestions for that meal as carousel pages and be able to add one to the meal on the days they pick. Free users should get the paywall instead. Right now suggestions, the app's main way to fill an empty meal, are a dead end.

The fragment's setup launches about a dozen coroutines on lifecycleScope, but every body is empty. The sheet subscribes to nothing: screen state, sort order, the recipe list, the plan tab's flows, events, day and option choices, and drag and swipe state are all ignored. The same holds for the initial-page launch in setupViews and the peek animation launched on Dispatchers.Main. The `mealChanges` and `failureLiveData` observers are empty too, but I'm leaving them alone. The cause is simple: the view models emit, and the fragment never listens.

My fix puts a real collector in each launch. Each one hands its flow's values to the matching screen update or to pager input. The two existing helpers, collectSortFlow and collectRecipesWithLifecycle, go in their slots. The others are small collector objects that take the fragment. I prefer this to one large inline collect block because each flow keeps its own coroutine, so one collector suspending can't starve the rest. For the peek, I keep the invokeOnCompletion handler. It runs on cancellation as well, so `pager.isUserInputEnabled` comes back true even if the sheet closes mid-animation. The peek itself must not switch input back on in a way that conflicts with that handler.

Other pieces have to move together. The suggestions repository should read each hit as the search engine's Source and turn it into a Recipe for the signed-in user. With no user, it should return Response.Error rather than crash. Each carousel page needs an add button labelled with the sheet's meal name. A non-premium user gets the paywall, and otherwise the button opens MealSuggestionBottomSheet on that recipe, with isFromPlanFragment set from whether the sheet is in build-meal mode. That means the page fragment has to reach the sheet's meal, user view model and mode.

The test should follow the full path on the day page for a premium user. Tap breakfast's suggestions row, wait for the sheet's pendingSelection, wait for a rendered recipe page and note its first text, then press the page's last child, the add button. In the add sheet, click today's date option. Breakfast's stored items should then equal that first text.